Validation errors from creating or updating an item are read from the error body outside Retrofit, with JSON setup that may not match what the network layer uses for responses. These bodies should be read with the same Moshi adapters, in the same order, so field errors on the item form parse the same way everywhere.

Today, on an ApiErrorOutcome, createItem and the update path both call ApiJson.config.adapter(ApiErrorCollection::class.java) from the json package. They read the error body string, parse it into an ApiErrorCollection, and pull errors by field from inlineErrorsByField, with the name error under "title". My guess is that the old holder carries a different or incomplete adapter set from the network module, so error parsing may drift from normal responses. I am moving this file, and the authentication and modification callers, onto the json2 ApiJson object, which lists the app's adapters in the network module's order.

In json2, config is a Moshi.Builder, not a Moshi, so config.adapter no longer exists. Here I use the prebuilt ApiJson.moshi instead of building a new Moshi on each error. The field selection (title, quantity, price, link) and null for a field with no error stay as they are, as does the errorCol!! dereference. A test should feed a sample error body with errors on title and one other kept field, plus an unrelated field, then check that both kept errors come through, the unrelated one is dropped, and a field with no error maps to null. It should run for both create and update.